The map touch handler still depends on our in-house map wrapper types (`MapController`, `MarkerHandle`) while the rest of the map code is moving to the Google Maps Android API directly. The fragments and marker listeners now hand out a plain `GoogleMap`, so the handler no longer fits the code around it. The handler should accept a `GoogleMap` and work with the SDK's `Marker` type. Its behaviour must stay the same: our own marker dragging for visible holders, and pinch zoom that keeps the camera target fixed on screen.

Right now `MapTouchHandler` takes a `MapController` in its constructor and passes it to its superclass. `addMarker` returns a `MarkerHandle`, and `removeMarker` accepts one. For a visible holder with dragging enabled, `addMarker` calls `options.a(false)`. The comment beside it says this makes touches on the marker our job rather than the map's, but the method name itself is unclear. In the pinch path, the handler switches every gesture on or off through `map.getGestures()`. It reads the camera target through `map.getCamera().target` and turns it into a screen pivot with `map.getProjection().toScreenLocation`.

The reason to change it is that the surrounding code is moving to the SDK. `BaseGoogleMapFragment` now keeps a `GoogleMap` and returns it from `getMapController`. `MarkerEventListener` now implements `GoogleMap.OnMarkerDragListener` and receives SDK `Marker`s. The superclass of this handler probably gets the same retyping, taking a `GoogleMap` and returning a `Marker`; I still need to confirm its signatures match my overrides. I could wrap the `GoogleMap` back into a `MapController` just for this class. That would keep a translation layer alive for one consumer, so I would rather map each call to its SDK equivalent:
- `draggable(false)` replaces the unclear option call.
- `getUiSettings().setAllGesturesEnabled` replaces `getGestures()`.
- `getCameraPosition().target` replaces `getCamera().target`.

Some things must hold after the change. `addMarker` and `removeMarker` still test the same condition, `clusterHolder.isVisible() && dragEnabled`, so `draggableHolders` stays in step. `draggable(false)` has to mean what the old call meant: the map must not start its own drag, because this class handles the touch. The pivot logic stays as it is. Gestures are re-enabled and the pivot cleared when zoom is off, or when one pointer or fewer remains and no pinch is in progress. The pivot is taken only once per pinch. I am also importing `MotionEventCompat` and the SDK `Projection`; the rest of the file probably uses them, and I should check what it used before.

A test should pin down three things. First, a visible holder added with dragging on produces options whose `isDraggable()` is false, and it is tracked. Second, removing that holder stops tracking it. Third, a two-finger move disables all gestures through `UiSettings` and sets the pivot to the screen location of the camera target, and lifting back to one finger with no pinch in progress re-enables them.